When a live event image is saved to external storage, the output stream to the destination file is left open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the image file locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now LiveDetailsActivity builds the destination file under "evdetix/images" and wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress with PNG (the quality of 80 is ignored), then calls flush and close by hand. If compress or flush throws, the catch for IOException logs the error and close never runs, so the descriptor leaks until the object is finalized. The finally block that follows probably does unrelated cleanup and still needs a look to confirm it does not touch the stream.

I'm wrapping the stream in Kotlin's use, which closes it on both normal and exceptional exit and keeps the original exception as primary. A manual close inside finally would also work, but it needs a nullable var outside the try and its own handling for the close, which is clumsier. I'm keeping the explicit flush for clarity even though close already flushes. An IOException thrown from close is still caught by the existing catch. A test should force compress or the stream to fail and check that the stream is closed. It should also check that a normal save still writes a readable PNG.